The tariff module no longer builds against the current core and environment modules. FeatureToggle has moved to the environment domain package, and CoreCache now exposes properties instead of getter methods. The tariff interactor, repository and related code need to compile and behave as before against these APIs.

Right now TariffAndOptionsInteractorImpl imports FeatureToggle from featuretoggle_api.domain. In getRouterNetworks it reads the current home through cache.getCurrentHome(), and when there is no home it falls back to 0 as the home id. Both the enum and the cache accessor have changed shape elsewhere. FeatureToggle now lives under ru.rt.smarthome.environment.domain, and CoreCache offers currentHome as a property. So I point the import at the new package and read cache.currentHome?.id ?: 0. The fallback to 0 stays exactly as it is. FeatureToggleRepository still comes from featuretoggle_api, so I leave that import alone.

This is a mechanical migration. I update each call site and do not add adapters or keep the old getters around. The same change runs through the tariff repository, which moves to the userType and serviceTypes properties and Result.Success(result = ...). It also runs through the view model, which switches doRequest to f, onLoaded and onError, and through SosPaymentInteractorImpl, which keeps its -1 fallback. A test should confirm that getRouterNetworks still sends 0 when there is no current home.